The Chatqun DAO keeps two separate copies of the code that binds an entity's fields to an insert statement: one for the Android SQLiteStatement and one for greenDAO's DatabaseStatement. Every column has to be listed by hand in both, so a field added or renamed in one copy can be missed in the other. Rows would then be written differently depending on which path runs. The twelve-column Chatqun binding should exist in exactly one place, with the same column order and null handling as now. The Chatdan DAO has the same duplication and needs the same fix.

Today `bindValues(SQLiteStatement, Chatqun)` calls `clearBindings()` and then binds each field itself. It binds `id` with `bindLong` at index 1. It binds `msgId`, `userId`, `zjId`, `groupId`, `avatar`, `type`, `amount`, `content`, `bonusStatus`, `finishTime` and `createTime` with `bindString` at indexes 2 through 12. Any field that is null is skipped and stays unbound. The class imports `DatabaseStatement`, so it probably has a sibling `bindValues(DatabaseStatement, Chatqun)` that repeats this same logic, and the two copies can drift apart.

I would make the SQLiteStatement overload wrap its statement in greenDAO's `StandardDatabaseStatement` and pass it to the DatabaseStatement overload. I prefer this to keeping both copies in sync by hand, or to regenerating the DAO, because it leaves one list of columns. The wrapper implements `DatabaseStatement`, so Java picks the other overload and there is no recursion. Before relying on it, I need to confirm two things in the DatabaseStatement overload. First, it must call `clearBindings()`, or values from an earlier row could stay in a reused statement. Second, it must use the same indexes and the same rule of leaving null fields unbound. `ChatdanDao` gets the same change for its six columns.

A test should insert a `Chatqun` through the SQLiteStatement path with some fields null, such as `amount` and `finishTime`, and read it back. The nulls must come back as null and every other column must sit in its right place. The test should then insert a second row on the same statement to show that nothing carries over from the first.